The image crop screen behaves correctly, but the code behind it is hard to read because the names do not match what they hold. In the crop button handler, the DIY folder is held in a variable called `file` while the actual output file is `file1`. `SaveImage` names its target file `myDir`, and `bitmapResize` works with `bit`, `b`, `x` and `y`. Anyone maintaining the save and resize path has to work out each name before they can follow it. I want the names to describe their contents, with no change at all to what is cropped, scaled, written or reported.

Today the crop click handler takes the result of `img.getCroppedImage()` into `b`. If `b` is not null, it scales it through `bitmapResize` into `Help.mBitmap`, creates the DIY folder under `Help.getFolderPath(mContext)`, builds a `ring_<millis>.jpg` name and passes the resulting file to `SaveImage`. The folder object is called `file` and the JPEG target is `file1`, which reads backwards. `SaveImage` then receives that file under the parameter name `myDir`. It deletes it if it exists, writes it, and records `myDir.getAbsolutePath()` in `Help.mTempPath`, so a reader could easily think a directory path is being stored. `bitmapResize` uses `x` and `y` for width and height and declares a `Bitmap b = null` that only holds the return value.

This is a naming problem, not a logic problem, so I plan to rename in place and leave the structure alone. The cropped bitmap becomes `croppedImage`. The folder becomes `dir` and the output becomes `file`. The `SaveImage` parameter becomes `file`. In `bitmapResize` I use `bitmap`, `width` and `height`, and return the `createScaledBitmap` result directly instead of going through the placeholder variable. I could also rename `SaveImage` to follow Java method naming, or split the path building into a helper. Both would touch the method's signature or its callers and widen the change beyond readability of locals, so I am leaving them for later.

The main risk in `bitmapResize` is the integer arithmetic. Every expression has to keep its exact operand order, for example `height * maxWidth / width` with the multiplication first. Otherwise integer truncation would shift the output sizes. Each branch also updates one dimension from the other's old value before overwriting it. The renamed assignments must run in the same sequence: `height` is computed from the original `width` before `width` is set to `maxWidth`, and the same holds in the portrait branch. The `>=` comparison that sends square images into the landscape branch stays as it is.

Parameter and local names are not visible to callers, so nothing else should need to change. `SaveImage` keeps its signature types, and `bitmapResize` stays public with the same parameter type. It is probably only called from this activity, but a quick search for other callers costs little. The existing comments already describe behaviour in neutral terms, so they still read correctly after the rename.

A test should pin the resize results stated in the method's doc comment. 1080×1920 must give 720×1280, and 900×1000 must go through 1152×1280 and end at 720×800. A square input and a very wide input would cover the `>=` branch. For the save path, a test should check that the JPEG appears inside the DIY folder with the `ring_` prefix and `.jpg` suffix. It should also check that `Help.mTempPath` equals that file's absolute path, not the folder's, and that the result is set to `RESULT_OK`.